Project development processes leak across projects and tree levels. When a process is saved, processes in other projects that share its structure id get their status changed too. Opening the root of a project's process tree lists every process in that project, not just the top-level ones. The check for whether a node is the last sibling looks at descendants and at other projects. Copying processes to another project can handle children before their parents, and the copied construction guides get the wrong class. Each project's processes should be handled on their own, level by level.

Structure ids in the process tree are built from four-character segments; `checkIsLastNode` strips the last four characters to get the parent prefix. But several queries in this domain ignore two facts: structure ids are only unique within a project, and a prefix match reaches every depth, not just one level. The clearest case is the update through `updatePropertiesByProperties` on the super class's `status`. It sets status 3 on rows matching the `struId` with operator 4, and nothing else. Another project whose process has the same structure id gets its status changed too. The fix is to add `project` as a second condition, equal to `treeBasicDataVO.getProject()`, with operator 1. That is the same equality code already used with `project` in the non-root next-layer lookup.

The root branch of the next-layer lookup, for `struId` "0", filters only by project, so every process in the project comes back as a child of the root. I want only the first level. The other branch already pairs `struId` with `project`. For the root I'll match `struId` against four single-character wildcards, "____", with operator 8. That is probably the LIKE operator in this DAO, which I still need to confirm. It should select exactly the four-character ids, the top-level nodes. Matching on the parent-node column instead would also work, but the rest of the file reasons in structure-id segments, so I'll stay with that.

`checkIsLastNode` has both flaws. The pattern prefix followed by % matches the node's siblings and also all of their descendants. Ordering descending then picks whatever sorts last, which is often a grandchild, so the real last sibling is reported as not last. It also scans all projects. I'll replace the % with four underscores so only same-level siblings match. I'll add `FPROJECT = ?`, bound to `process.getProject().getOid()`, using the `findBySQL` overload that takes parameters. I need to make sure that overload exists, and that `getProject()` is never null for a saved process.

In the copy between projects, the source rows come back in no set order. If the loop that rebuilds the tree looks up a parent among the rows it has already created, a child that comes before its parent can't be linked. Ordering by FSTRUID puts each parent ahead of its children, because a parent's id is a prefix of its children's ids. Also in the copy, each new `ConstReGuideVO` gets `mclass`. That variable is probably the process class, not the guide class. I'll resolve it through `getMClass(new ConstReGuideVO().getMClassCode())` so the guide carries its own class.

Edge cases: a project with no top-level processes should return an empty next layer, not an error. A node whose id is exactly four characters has an empty prefix, so "____" in `checkIsLastNode` matches the top-level nodes of its project, which is what I want. Apostrophes in the prefix are still doubled as before.

The test should put two projects' processes under the same structure id. It saves a process in one project, then edits and saves it again. The other project's row must keep status 1. I'd also want coverage showing the root lists only top-level nodes and that the last-sibling check ignores descendants. The cross-project status case is the one that matters most.